The check in LocationItemDecoration2 that decides whether a row is a city row is hard to read. It hides an early `return false` inside an argument, through `takeIf` and an elvis operator. It should read plainly and keep its behaviour: rows without a valid adapter position get no divider, and city rows keep their one-pixel bottom offset.

Today `isCityRow` is an expression body. It takes `getChildAdapterPosition(view)`, keeps it only when it is at least 0, and otherwise returns false from the middle of the argument to `getItemViewType`. It then compares the view type with `R.layout.item_location_list`. The logic is correct, but a non-local return buried inside a call argument is easy to misread. It also makes the function's return type implicit. I want an explicit `Boolean` block body. It will read the position into a local and short-circuit with `position >= 0 &&` before asking the adapter for the view type.

The edge cases must stay the same. A view that is being removed or not yet bound reports a negative position and must yield false without calling the adapter. A null adapter makes the comparison false, as before. `getItemOffsets` keeps setting `outRect.bottom = 1` only for city rows. A test should check both of these: a detached child gets no offset and no adapter call, and a city row still gets its one-pixel bottom offset.